Confirmation prompts in the operator dialogs pass raw numbers for the option type and compare the dialog's return value against raw numbers. A comment is needed just to explain what 0 means. The prompts should say what they mean by using the named JOptionPane values, so readers don't have to remember Swing's numbering.

In confirmSave, the save prompt calls JOptionPane.showConfirmDialog with option type 0 and compares the result to 0. The Javadoc has to explain that 0 is YES_NO_OPTION and that a result of 0 is YES_OPTION. The code works, but its intent depends on that comment. The same pattern shows up elsewhere. RemoteControlAction and DeviceResetAction already pass JOptionPane.YES_NO_OPTION but still test j != 0, so I'm switching those to compare against YES_OPTION as well.

Behaviour stays the same because the named constants have the same values as the literals. Closing the dialog still returns something other than YES_OPTION, so it still counts as declining. In confirmSave, clearModified still runs whether or not the user chose to save. I'm keeping that part of the comment and dropping only the sentence about the numbers. A test should check that answering Yes calls saveValue, and that No or closing the dialog skips saveValue but still clears the modified flag.